When a camera is removed, only some of its snapshot image files get deleted from storage. The rest stay on disk as orphans, wasting space with no way to reach them from the app. Removing a camera should delete every one of its snapshot files.

In RemoveCameraOkListener, removal first queries the snapshot table for rows whose dev_uid matches the device UID. It reads file_path (projection index 2) from each row so it can delete the file before the rows go. The query's order-by argument carries "_id LIMIT " plus countSlice, which is "4". So only the first four rows by _id are ever visited. For a camera with more snapshots, the remaining files are never deleted. Once the rows are gone, nothing records those paths any more.

I am dropping the limit so the order-by is just "_id", and I am removing the now-unused countSlice. I will also update the comment so it no longer claims a four-row cap. The loop over the cursor stays as it is. The row deletion that follows probably already covers all rows for the dev_uid, but I still need to check that. A test should give a camera more than four snapshots, remove the camera, and confirm that every file is deleted. It should also cover zero snapshots and a row whose file is already missing.